The members of MainActivity that ActivityActionTask reaches into have names that say little or mislead. `overlayView` is really the channel card. `backHandler` holds the playback session. `hasFocusMode`, `overlayPinned`, `applyDisplayMode` and `showManagementAddress` do not describe what they hold or do.

Anyone reading the delayed actions has to trace each member back to find its real role. That makes overlay, playback and management-server logic easy to misread.

I want MainActivity's members renamed so each name matches its purpose, with every use updated consistently. Runtime behaviour must stay exactly the same.

ActivityActionTask is a switch of small actions that run against MainActivity. Case 1 hides or re-shows a card while the audio artwork is presenting or a radio transition runs. Case 4 or thereabouts builds the playback session and management server. Other cases refresh overlays, start playback on the current channel, or stop the session. Each case reads MainActivity fields directly, and those field names are the main problem. In case 1 the view that gets hidden and given a 3000 ms delayed hide is called `overlayView`, yet it is the channel card. The runnable is `hideRunnable`. The flag that remembers whether the card was visible is `hasFocusMode`. Elsewhere `backHandler` holds a PlaybackSession, and `managementServerHolder` holds the ManagementServer itself rather than a holder.

I am doing this as a pure rename across MainActivity and every class that touches these members. I am not wrapping them in new accessors. The tasks already poke fields directly. Changing that pattern would widen the change and risk altering timing or null handling, and the goal here is readability with identical behaviour.

The new names are these:
- `channelCard`, `hideOverlayTask`, `fastStartMode`, `overlayScheduled` and `overlayTimeoutTask` for the fields.
- `playbackSession` and `managementServer` for the playback and server holders.
- `isArtworkPresenting`, `isPlaybackNotReady`, `showInfoPanel`, `updateLocalIpLabel`, `sendChannelCardInfo`, `refreshOverlays` and `playChannel` for the methods.

The inline comments that mention the old flag or task names must follow, so they do not point at members that no longer exist.

The trickiest part is `playChannel`. MainActivity already has a one-argument `playChannel(selectedChannel)`, which FrameWatchdog calls after a failed cast reconnect. Meanwhile case 15 calls the two-argument `startPlayback(channel, session)`. I need the existing one-argument method to become `selectChannel` and the two-argument one to take the name `playChannel`.

These have different arities, so both could coexist as overloads. A missed call site would then still compile and silently call the wrong method. I will rename the old one first and then search for every remaining one-argument `playChannel` call before reusing the name.

Related, CursorUpdateTask reads a `playbackIdle` field where this file calls `isPlaybackIdle()`. Both should go through `isPlaybackNotReady()`, and I need to check that the field and the method really agreed. Some counterpart names in other tasks are less clear to me, such as the scroll flag that becomes `audioStarted`. Those need a closer look in MainActivity to confirm they match what the field does, rather than being renamed on guesswork.

Some things must stay exactly as they are:
- In case 1, the guard order: the channel card is non-null and the activity is not finishing.
- The OR of transition-running with artwork-presenting plus a non-negative episode index.
- The removeCallbacks calls, and the 3000 ms postDelayed under the same three conditions.
- In case 14, the choice between `scheduleHideOverlay` and removing `overlayTimeoutTask` from `rootView`.
- In the default case, the stop only when the session is non-null and has a URL.

Since no logic changes, the first check is that the whole project compiles with no stale references. A test should drive case 1 twice. The first run should hide the card and set `fastStartMode` while the artwork is presenting. The second run, after the artwork is gone, should re-show the card through `showInfoPanel` and post the delayed hide only when `overlayScheduled` is false and the status text is empty or playback is ready. A second test should confirm that case 15 starts `playChannel` with the current channel and session. It should also confirm that FrameWatchdog's fallback reaches `selectChannel`, not the two-argument method.